Scenes on the scrolling panorama land in the wrong place once the view scrolls. Their screen position wraps around by the game's digit count, which has nothing to do with how wide the panorama is. So furniture, panels and their touch zones drift out of step with the background, and taps miss what is drawn. Every scene and panel should wrap by the real width of the scrolling strip, so drawing and touch handling line up at any scroll position.

In PuzzleScene, the screen x comes from MathUtils.modulo of (centerX - session.renderOffset + session.maxOffset) taken over session.digitCount, then shifted back by maxOffset. The same formula sits in three places: the touch-driven check in the update path, draw, and hitTest. The comment there already says the three must match. The flaw is the modulus. digitCount is the size of the digit state read through calls like readDigit, not a distance in pixels. Using it as the wrap period makes positions repeat on a period unrelated to the panorama, so scenes jump or vanish as renderOffset changes. I'll switch the period to session.stripWidth and check that it holds the full panorama width. Keeping the maxOffset shift means the result still falls in the range from -maxOffset up to the strip width minus maxOffset.

I'm leaving the formula inline in all three places rather than pulling it into a shared helper. That keeps this change a one-token swap, but I have to change all three together in this file. The same pattern is copied across the other sprites: SparkPanel, which also adds its walk offset, KeypadPanel, RopeScene, DialPanel, GridPanel, KnobPanel, IntroPanel, ToggleScene and SideRoomScene. All of them need the same swap, and any remaining use of digitCount as a wrap period still needs a search. A test should pin down three things: for a range of renderOffset values, including negative ones and ones past the strip width, draw and hitTest compute the same x; the period equals the strip width; and a tap on a drawn zone registers after a full wrap.